The product list layer's row view cannot be built today. It expects three things from the shared common helpers: a layer description, a text styler, and a helper for rounded, bordered backgrounds. None of them exist yet. We want the row to build and to show a product's title, its sale price over the struck price, and a buy button, styled by the layer's colours and flags. The existing shape-background factory should keep drawing the same rounded, stroked boxes.

Right now `ShapeBackgrounds.Factory.createBackground` builds its own `GradientDrawable`. It sets the fill colour, turns the integer corner radius into a float, and calls `setStroke(strokeWidth, strokeColor)`. The product row imports `common.ProductListLayer`, `common.TextViewStyler` and `common.ViewBackgrounds` alongside the drawing helpers, so this file is where they belong. I will add a `ViewBackgrounds` object whose `createBorderBackground` takes a float radius and a dash width and passes the dash width to `setStroke`, with a gap of 0f. `createRoundedBackground` is the same call with a dash width of 0, which should draw the same plain stroke as before. I will make the old factory delegate to it rather than keep two copies of the drawable setup, so existing callers see no change in what is drawn.

`ProductListLayer` is a data class with every field nullable and defaulted, so a layer can set only what it cares about, as the test does with button text and the two price flags. The colours are `Long` because ARGB values with a high alpha overflow a signed `Int`. `TextViewStyler.style` just forwards to `applyTextViewDefaults`, which probably already exists as an extension here. A Robolectric test should bind a discounted product and check the title, the "Buy" button, and the sale price listed before the struck price. It should then check that a cleared row re-bound without a discount shows a single price.